In these report routines, an empty id list still runs the record loop and can print a detail line when it should print nothing. On page breaks, the line echoed to the screen also differs from the caption stored in the page table. Both should be consistent.

Before the main loop, the program does a priming read (lbl_1000000 via _l(..., 181)). On an empty list, that read probably leaves YKEYFD at "***". The code then clears YKEYFD to "" just before the do-loop, which erases that signal, so the loop runs once on a blank YR.REC. The fix is to move the reset so it happens right after MAT(_YR_REC, "") and before the priming read. The reset still happens, just early enough that the read can override it. I prefer this over adding a separate emptiness check because it keeps the existing "***" convention.

Where a page break stores get(_YTYPE, 8) into YT_PAGE, the following PRINT uses field 6. Field 6 is described as the amount added to totals, so the printed line should use field 8 as well. The same pattern repeats across the sibling report routines, so each needs both edits. Tests should check two things: an empty list produces no detail lines, and the printed page-break text matches the YT_PAGE entry.